The shared preferences helper is moving out of the basesdk package into the common yy.mobile util module, and its read method for string values has a different name there. This file still points at the old location. It needs to use the shared helper so the build stays consistent and the one-time request_cache migration keeps working.

Request's migration reads the legacy "request_cache" string from CommonPref, which is imported from com.bi.basesdk.pref. It only runs when the local version is 1.6. If the value is non-empty, it copies it into AccountPref for the current uid and removes the old key. CommonPref is being consolidated into com.yy.mobile.util.pref, and other files are switching their imports the same way. The class there exposes getString for string reads rather than get, so I update both the import and the call. remove stays as it is, which I assume the relocated class also offers, and put is called on AccountPref rather than CommonPref. I'll confirm that when it compiles.

I'm not keeping a shim in basesdk. That would leave two sources of truth. Behaviour should be unchanged: the same key, the same version gate, and the same empty check through TextUtils.isEmpty, which also covers null. A test should seed "request_cache" on version 1.6 and check that it moves to AccountPref and is cleared. On any other version, the key should stay untouched.